The like-click handler compares the server's status against a bare 1 and reports parse failures as a bare 10000. The same literals are repeated in other network callbacks. These codes should come from the shared network package's constants, so every screen agrees on what success and system failure mean.

ItemClickALike parses the response into a BaseBean. A status of 1 sets what to 2333, and -1 sets 2334. Any exception while parsing or reading the status sets what to 10000 before the message goes to the handler. The 1 and the 10000 are magic numbers that mean "data success" and "system failure". CommentPopupWindow, the MV and film fragments, and the activities hard-code the same values. The MV fragment's and the activities' handlers also switch on 10000, so the sender and the receiver must stay in step by hand.

I am importing HttpDataReturn from com.gb.networkpackage and using DATA_SUCCESS and SYS_FAIL in place of the literals. I am not adding a local constant, because the other screens use the same shared values. The handlers that use 10000 in a case label need SYS_FAIL there as well, so SYS_FAIL must be a compile-time int. I still need to confirm that DATA_SUCCESS equals 1 and SYS_FAIL equals 10000. If they do not, behaviour shifts, and whichever handler receives this message has to match. The -1 and other status branches stay as they are. A test should check that status 1 still yields 2333 and that malformed JSON yields SYS_FAIL.